The checkout delivery/payment section still pulls in a project-local drawable helper (compat.ColorResolver) and an analytics tracker at an outdated package path. Across the app these helpers are being dropped in favour of the standard AndroidX way of loading drawables. This class should follow suit, so that the Google Pay row keeps showing its method icon and title while no longer depending on the old helpers.

Today DeliveryPaymentSection imports AnalyticsTracker from the bare analytics package and ColorResolver from compat. When the payment method is a GooglePayMethod, it sets the card info field's text to the method's titleRes. It then loads the iconRes drawable through ColorResolver.getDrawable(activity, ...) and passes it to setCompoundDrawableLeft. Other classes in this cleanup, such as PaymentMethodAdapter, CurrencyAdapter and WineClubPresentationActivity, are moving the same getDrawable calls to ContextCompat.getDrawable with the same (context, resId) arguments. That points to ColorResolver being a thin wrapper, probably around ContextCompat, so swapping it in should be a drop-in change.

I will also point the AnalyticsTracker import at app.analytics, matching the BuyingOptionsActivity import. The non-Google-Pay branch, which reads the stored customer's last4, stays untouched. ContextCompat.getDrawable can return null, and the existing call probably could too, so the null handling in setCompoundDrawableLeft is worth a look. A test should check that selecting Google Pay still shows its title and a non-null left drawable.